In `PopListWindow.setItems`, the inflated list is held in a variable named `lsvDev`. The name is unclear and does not say what it holds. Similar cryptic names, such as the `del` lambda parameter in the Glide image engine, make this code harder to read. These should get plain, descriptive names, and behaviour must stay exactly the same.

Right now `setItems` inflates `R.layout.layout_window_list` as a `ListView` and stores it in `lsvDev`. It then attaches an `ArrayAdapter` built on `R.layout.item_window_list` and sets a click listener. The listener passes the picked string to `onItemSelected` and then always calls `dismiss()`. Finally the view is assigned to `contentView`, so each call replaces the previous list. `lsvDev` says nothing useful to a reader, so I'll rename it `listView`, which matches what it is. The same kind of cleanup applies in `GlideEngine`, where the `imageView?.let` blocks name their parameter `del`. Those become `view`.

This is a pure rename of local variables and lambda parameters. Nothing escapes the function, so no callers need to change. A targeted rename is enough here, and no restructuring is wanted. Behaviour stays the same: the click handling, the dismiss-on-pick, the contentView replacement and the Glide option chains are all left alone. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.